When every device slot on an account is taken, picking a profile does not show the too-many-devices dialog, so the user has no way to reach device management, free a slot and carry on to home. Separately, when an account has no custom app parameters yet, the default ones are not saved. Both cases depend on the server's JSON-RPC refusal codes reaching the app.

Today `createSlot` and `getAppParams` run through `tryOnlineDefault` with its default response handling, and that default loses the JSON-RPC error code. The profile pick tests for the limit code (-16, LimitCountError) to open the too-many-devices dialog. `fetchAppParams` waits for -2 ("no custom data") before it saves the defaults. Because neither code comes through, both branches probably never run. The comments say login already keeps the code, so I want these two calls to build their refusal the same way: from `rpcError` through `ApiError.ErrorFactory.create`. I will add a small private `keepingCode` helper next to `statusOnly` and pass it as `onResponse` to those two calls only. When a response has no `rpcError`, the helper falls back to `ResultFactory.empty()`. What that empty result means to each caller still needs a look. I am not changing `tryOnlineDefault` globally, because other callers may depend on its present mapping, and `saveAppParams` stays as it is.

The device-management test should no longer jump straight to the destination. It should find the `dialog_TooManyDevicesManageDevices` dialog, press its action, land on `DeviceManagementFragment`, and delete one TV. After that it should reach `HomepageFragment` and find four TV slots and five slots in total, which shows that this device took the freed slot. A test for the -2 path in `fetchAppParams` that checks the defaults get saved would also be worth writing.